The ad-network adapters each describe one ad slot's configuration with a different model class: some take an "ad source", others a "placement", others a "space info". They all feed the same base class and the same waterfall of next-ad lookups. The Fmobi adapter still uses its own variant. It should accept and pass along the same single slot-configuration type that the other adapters are moving to. The shared base, the fallback to the next source and callers that build adapters from one list of configs depend on every adapter agreeing on that type.

Today FmobiAdapter keeps its slot config in a field typed AdConfig2.AdSource. Its constructor takes an AdSource plus a List<AdConfig2.AdSource> and hands both to the AdBase constructor along with the "fmobi" tag. When a request fails, it stores the result of getNextAd() in an AdSource local before deciding what to do per ad type. convertCreatives and convertToModels both take an AdSource to stamp config data onto the items they build. Other adapters use AdConfig2.Placement or the older AdConfig.SpaceInfo for the same role. The base class probably cannot be typed for all of them at once, and that is the root of the mismatch.

The fix is to make AdConfig2.AdConfig the one slot type across the adapters. BaiduAdapter, BaiduAdapter2 and FmobiAdapter2 are moving to it as well. For this file that means retyping the field, both constructor parameters, the getNextAd() local and the parameters of the two converters. I am not adding casts or a bridging adapter from AdSource, because that would leave two parallel models in the waterfall and keep the base generic over something it should simply know. A plain retype keeps behaviour identical as long as the unified type offers the same accessors.

That condition is the main edge case. Both converters, and the request code elsewhere in this class, read values from the config. I still need to check that every getter they call on AdSource exists on AdConfig2.AdConfig with the same meaning. BaiduAdapter2, for example, reads getPlacementId() from it. AdBase's constructor and getNextAd() have to be declared against the unified type too, and so do any factories or managers that build adapter lists. Those probably change in the same pass and need a look. The fallback path must still behave the same when getNextAd() returns null: splash sets "is_not_request_spread", insert and banner set their AdCacheFlags, natives set nothing, and then the listener is told.

A test should build FmobiAdapter from a list of two configs and force a load failure. It should confirm that the second config is tried, and that with none left the per-type flags and listener callback fire as before. It should also check that the converted AdItem2 and NativeAd items carry the same config-derived fields as they did before.